When the device detail screen is closed while its device fetch is still running, the request carries on. Its callbacks then update the screen and dialogs of a fragment that no longer exists. Picking a map type before the map is ready can crash the app. The fetch should end with the screen, and choosing a map type early should be harmless.

Today DeviceDetailFragment starts getSingleDeviceDetailCoroutine inside a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so leaving the fragment does not cancel the call. Its callbacks still set deviceLiveData.value and touch dialogs after the view is gone. The comment there already assumes main-thread callbacks. Switching to the fragment's lifecycleScope keeps the main dispatcher and ties cancellation to the fragment. I prefer that to keeping a Job and cancelling it by hand. The other fragments are making the same switch, so the screens stay consistent. I'll update the comment to say the call is cancelled with the fragment.

Second, the map-options callback assigns gMap.mapType without checking anything. gMap is lateinit, so if the user picks a type before the map is ready, it throws. Guarding with ::gMap.isInitialized just skips the assignment. The chosen value still sits in shared preferences, so probably the map picks it up when it initialises, but that still needs a check. Tests should cover two cases: closing the fragment mid-fetch delivers no callback, and choosing a map type before the map loads does not crash.